The item price screen's confirm handler no longer matches its view model, whose accessor and member names have changed across the app. It should build against the current names while behaving as before: reject negative prices with a toast, otherwise store the price and return ID, PRICE_TYPE and PRICE.

Today the click handler reads `activity.viewModel` directly. It uses `priceType.label` in the toast, calls `updatePrice`, and sends `id` back as the ID extra. The view model and its callers are being reshaped across the project. The purchase forms now send `priceType.value` as PRICE_TYPE, and other screens move to names like `itemUuid`. So the handler has to follow. I go through `activity.getViewModel()` and call `replaceItemPrice`. I read `itemUuid` for the ID extra and use `priceType.value` in the toast text. I keep the logic exactly as it is. The `numericValue < 0.0` check stays, so zero is still accepted. The view model is still updated before the result intent is built.

The extra keys ID, PRICE_TYPE and PRICE must not change, because the caller reads them by name. PRICE_TYPE still carries the view model's `priceType` itself. I should check that the purchase and purchase-return forms read back the type they expect. A test should check three things. A negative price shows the toast and leaves the price unchanged. A price of zero or more is stored through `replaceItemPrice` before the intent is built. The intent carries `itemUuid`, `priceType` and the entered price under those three keys.